In the bind-phone screen's confirm handler, the phone number read from the input is held in a variable called `phones`. The name is plural and vague, and the other screens are being tidied the same way. It should be renamed to say it is the single mobile number being bound, with no change in behaviour.

The `tv_sure_login` branch of the click handler reads the trimmed text of `etPhone` into `phones`. It shows a "手机号不能为空" toast and returns if that is empty, otherwise it goes on to check the code. Then it builds the `Bearer` authorization string and calls `mPresenter.bindMobile` with the phone, `userId`, code and authorization. The plural name suggests a list, which is misleading, and it sits next to the `phone` used for the `smsCode` call above. I'll rename it to `mobile` to match `bindMobile`. That keeps the variable distinct and avoids clashing with `phone` in the other case branch.

It is a local variable declared in this case, so the only things to update are the declaration, the `TextUtils.isEmpty` check and the `bindMobile` argument. Behaviour stays identical. The empty-number toast, the early return and the argument order passed to the presenter should all be unchanged, so a click test on the confirm button would just need to keep passing.